The hand-written AutoValue Gson adapters each import a FieldNameMapper helper from a different package: several lib.*, autovalue.gson.extension.runtime.* and support.gson.* paths. They need to resolve field names through the single helper shipped with the auto-value-gson library. That way the adapters build and share one consistent renaming behaviour.

Right now this adapter's constructor collects "orderSlipNo" and "orderItemList" into fieldNames. It then calls FieldNameMapper.mapFieldNames from lib.json.autovalue.adapter.support.naming, passing the $AutoValue class, the list and gson.fieldNamingStrategy(). Sibling adapters import FieldNameMapper from other packages, and some pass gson.f() instead of the naming strategy accessor. These helpers all seem to do the same job, which is turning Java property names into JSON names under the active strategy. With so many copies the adapters can drift apart or fail to resolve. Rather than choose one of these in-house packages as the standard, I'll switch to com.ryanharter.auto.value.gson.internal.Util.renameFields, which already belongs to the library the generated code targets.

The argument order (class, names, strategy) fits the current call sites, so every file needs its import and the call name changed. Anywhere gson.f() is used, it becomes gson.fieldNamingStrategy(). Other adapters not covered here probably need the same edit, and I still need to confirm the library dependency is declared. A test should check that realFieldNames holds the expected JSON keys under a non-identity strategy, as well as with @SerializedName where that's used.